Copying an album that contains another album breaks the nested album. Its own rows and its pages all end up directly under the copy of the outer album, so the inner album's structure is lost. The copy should keep the full hierarchy: the inner copy sits under the outer copy, and its pages sit under the inner copy.

When a copied album is processed, the copy code in LnContentProvider rewrites table_temp. Every row whose address contains the album's old created value anywhere gets its whole address replaced by calculatedUpdateInfoAddress plus the new created value. That flattens deeper paths. Inner at "/611/" and I1 at "/611/612/" both become just the new album path, so I1 loses its "/612/" segment. Nothing ever remaps 612 to the inner copy's new created value either. The LIKE pattern also uses the bare number without slashes, so it could match unrelated digits inside other segments.

My fix keeps the prefix swap but preserves the suffix after the old "/created/" segment. I use SUBSTR with INSTR, and I match on the slash-delimited segment. For rows that are not in copyAlbumsArrayList, which probably includes the nested album itself, I REPLACE its old segment with "/now/" so its pages follow the new created value. The test copies Album/Inner/I1 and checks that Inner's address is "/albumCopy/" and I1's is "/albumCopy/innerCopy/".